UserRepository is an interface that has exactly one implementation, UserRepo. Every consumer is typed against the interface and still downcasts to UserRepo anyway, so the interface adds indirection and no real abstraction. Drop it and have callers use the concrete UserRepo directly, including in MyInfoViewModel. Accessing the shared repository instances should read the same way everywhere. The project must keep compiling with unchanged behaviour.

MyInfoViewModel gets its repositories through UserRepo.getInstance() and DeviceRepo.getInstance(). It builds UserUseCase and StorageUseCase from them, and it types userRepository as the UserRepository interface. Elsewhere, code such as UserSyncUseCase and DeviceUseCase stores a UserRepository and then casts it back to UserRepo. RecipesViewModel even reaches for UserRepository.instance. The interface does not decouple anything. UserRepo is going to stop implementing it and it will be deleted. So every reference has to become UserRepo: the Dependencies data class, PopulateCacheUseCase.User, AnalyticsSetProfileUseCase, the constructors of UserSyncUseCase and DeviceUseCase, and here the userRepository property. Its import becomes unused and goes.

In this view model I also switch to the instance property for UserRepo and DeviceRepo, matching how RecipesViewModel reads UserRepo.instance. That assumes both expose instance as a property. I still need to check DeviceRepo, because its declaration isn't among the files I'm changing. ProductRepo and AnalyticsRepo stay on getInstance(), since I'm not touching them. One edge case is DeviceUseCase. Two of its constructors have the same first parameter type after the change: (UserRepo, StorageRepo) and (UserRepo, StorageActions). Overload resolution should still pick the more specific one, but the kind mapping needs a look. Compilation is the main test. A unit test that builds each use case and checks it dispatches to the intended kind would catch any shift in overload resolution.